The heart-rate line chart crashes when a studio sets no heart-rate zone ends. In that case the zone list holds only one value, the lower bound. The chart should still render, with its accessible average/maximum description, instead of failing when that list is shorter than expected.

In LineChartBinder, any non-empty heartRateZones list reaches a block that reads heartRateZones[1] as the axis minimum and last() as the maximum. The existing comment admits the problem: a list with exactly one zone throws. From the test's framing, when every zone end is unset the mapper probably leaves only the lower bound of -1, so that one-element list is a real input. The fix is to take the minimum from heartRateZones[0], the list's first entry, and update the comment to match. I am not adding a separate size check, because the existing isNotEmpty guard then covers the one-element case. A one-element list gives the same value for minimum and maximum. Whether that degenerate axis range looks acceptable still needs a look, but at least the chart no longer throws.

For the test, I render the line chart with a PerformanceMetricsBpmEntity whose zones are listOf(-1f), with one colour, maxHeartRate 120 and avgHeartRate 105. Then I assert the chart's contentDescription reads "Heart rate chart. Average 105, maximum 120 beats per minute." This pins down that binding finishes without an exception and still sets the accessible description.